View model providers across the app resolve their view models through several local helper wrappers, such as KoinExtensions and ClassReferences in different packages. Each provider should use Koin's standard ViewModelStoreOwner lookup directly, so that resolution works the same way everywhere and the redundant helpers can go.

Today NotificationViewModelProvider.invoke resolves EmployerViewModel by calling KoinExtensions.resolveViewModel. It passes the stored owner, a Kotlin class obtained from ClassReferences.kotlinClassOf, and null for both parameters and owner supplier. The sibling providers do the same thing through helpers that differ from file to file: injection, koin, app.callbacks and others. Some go through ScopeResolver or ViewModelExtensions. I want one path. That path is Koin's ViewModelStoreOwnerExtKt.getViewModel, with the class obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

For this provider the behaviour must stay the same. It should still be scoped to the stored owner, with no qualifier and no parameters. So I pass owner, null, null, the class, and null. I import the two new classes and drop the imports of KoinExtensions and ClassReferences. The comment about scoping is still true. The remaining providers get the same treatment in the same change. Where an owner supplier exists, as in the picker, it goes in the last argument. The fragment-scope providers probably need a closer look, since they currently pass a Koin scope that the new call does not take. A test should check that invoke returns an EmployerViewModel and that repeated calls on the same owner return the same instance.